The Textures title row in the layer options menu builds its title modifier with `WeightElement`. The rest of the project no longer provides that type under this name, so this file fails to compile. The title should keep taking the row's free space.

The "Textures" title passes `new WeightElement(1.0F, true)` as the modifier argument to `TextComposables.Text`. The nearby comment explains it: a weight of 1.0 with fill set to true lets the title take the row's free space, so the cancel link sits at the trailing edge. The weight type is probably now called `WeightModifier` elsewhere in the project. This call site still uses the old name, so it breaks the build.

The fix is to construct `WeightModifier` with the same two arguments and leave everything else alone. That includes the color, size, weight and the trailing flag ints 1597446, 24576 and 245672. I still need to check that `WeightModifier` takes a float then a boolean in that order and is imported here. I should also search for other uses of the old name, and the comment mentioning `WeightElement` should be updated to match. A layout test should confirm the title still fills the row's free space before the cancel link.